The response parser in MainHomeFragment uses misleading local names: mReplies for the supplier array and jsonObject2 for each supplier element. This makes the code hard to follow next to similar parsers elsewhere. Each supplier element should be named for what it holds, and parsing behaviour must stay exactly the same.

The parser in MainHomeFragment reads the "date" array from the response. It returns the empty list when that array is missing or empty. Otherwise it turns each element into a MessageEntity with Gson and adds it to entities. The names do not describe the data. mReplies suggests replies, and jsonObject2 says nothing, yet the nearby comment says the entries carry keys like "SUPPLIER_NAME". So I'll rename the array to suppliers and each element to supplierJson. That matches the renames I'm making in the other list parsers, such as supplierArray and employeeJson.

This is a pure rename. I'm leaving the "date" key alone even though it looks like a misspelling of "data". Changing it would break parsing if the server really sends "date", and that is a separate question. The null-element path stays as it is: optJSONObject returns null and toString throws into the catch. A test only needs to pin down unchanged output: an empty list for missing or empty "date", and entities in order for valid input.